In the two-line layout branch of BottomPanel's sizing code, two local variable names mislead readers. The value taken from the edit text's line height holds a single line's height, but its name says it is a total. The value computed as the input area's height is named as if it were a height for the buttons, yet it sizes the edit text and the container beneath it. The names should describe what the values actually are, so the sizing logic is easier to follow and change. Behaviour must stay exactly the same.

In the MODE_TWO_LINES branch, the code reads editText.getLineHeight() into a variable named totalLineHeight. That call returns one line's height, and the code uses it that way: it multiplies it by desiredLineCount minus one and adds linePadding. The result goes into desiredHeightForButtons. That value then becomes the edit text's RelativeLayout height and, together with extraHeightValue, the height of the container that holds the extra bar. When the edit text is hidden, the value falls back to buttonSize, which sizes the input area to match a button. Nothing in this branch sizes the buttons with this value. Both names therefore point the reader the wrong way, and the nearby comments already speak of "line height" and "the input area".

I rename totalLineHeight to lineHeight and desiredHeightForButtons to desiredInputHeight. I prefer renaming over adding comments that explain the misleading names, because the comments already describe the right meaning and only the identifiers disagree with them. Both variables are locals inside this branch, so every use changes in the same edit. The uses are the declaration, the one-line and multi-line assignments, the hidden-text fallback, the container height, and rlp.height. Nothing outside the method can depend on these names.

The arithmetic, the branch order (two-line checked before one-line), and the visibility checks all stay the same. No behavioural test is needed. If tests exist for this layout, they should keep passing without edits. Those would be tests that check container and edit-text heights for one line, several lines, the hidden edit text, and a visible or hidden extra bar. A clean build would confirm I caught every reference.